Many calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember that 0 means private. Several places even add comments explaining this. The mode should be readable at each call site, with no change in behaviour to the stored preference files.

In EShopeMerchantActivity, two preference files are opened with a literal 0: "LAST_CITY" in the city setup and "collect" in initData. The same pattern appears in the click listeners, handlers, threads, tasks and activities that open "collect", "LAST_CITY", "EshopCityInfo", "HuiLifeActivity", "shortMsg", "sp", "ssid" and "SETTING_PREFER_NAME". Some of these places carry a comment saying that mode 0 is Context.MODE_PRIVATE. That shows the literal is not self-explanatory.

I will swap the literal for Context.MODE_PRIVATE everywhere. Its value is 0, so every file opens exactly as before and stored data stays where it is. I considered a shared helper for opening preferences. It would add indirection for a one-token clarity fix, so I am not adding one. Files that do not already import android.content.Context need that import, including this activity.

Some files may already import Context, and I still need to check them. The existing "mode 0" comments become partly redundant, but I will leave them alone for now. A test is hardly needed. At most, I would check that values written before the change are still read afterwards from "LAST_CITY" and "collect".